Several members of the Piece base class have names that do not match what they do, and this makes the piece classes hard to follow. The field called rotationState actually holds the highest rotation index. The abstract method canRotate actually checks whether the piece can move down one row. getRow and dropRowsAbove actually return horizontal and vertical drawing offsets for the preview. I want these names to describe their real behaviour, both in Piece and in every subclass, with no change to how the game behaves.

Right now Piece declares rotationState, which its comment calls the rotation index 0..3. The subclasses, though, set it once in their constructors and never touch it again. The Tetromino comment explains that it is the highest index, where ActivePiece wraps, so the square sets 0 and the other pieces set 3. canRotate is documented as a rotation check, but every implementation tests row >= 29 and then only the cells that would be newly filled one row lower, so it is really a move-down test. getRow and dropRowsAbove scale per-rotation offset tables by half a cell for the preview. Their parameter names make this worse: dropRowsAbove takes "x", and some subclasses call the argument blockIndex or row. Inside initBlockPositions the local needleBound holds the four-direction neighbour mask.

My plan is to rename, not restructure. rotationState becomes maxRotation. canRotate becomes canMoveDown. getRow and dropRowsAbove become getDrawOffsetX and getDrawOffsetY, both taking a rotation parameter. needleBound becomes neighbours. I'll fix the Javadoc to match each new name. I could keep the old names and only correct the comments, but callers would still read canRotate as a rotation check, so renaming is worth the wider edit. Where a subclass has a local naming quirk, like the offsetX3 and offsetY3 tables in PieceRules, I'll align it with the xOffsets and yOffsets used elsewhere.

Because these methods are abstract and the field is public, every piece subclass has to change together. The callers in ActivePiece, the preview drawing and probably GameView2 still need a search for the old names, or the project won't compile. No logic changes. A useful regression test places each piece at row 29 and at a blocked cell and checks that canMoveDown returns the same results as before. It should also confirm that the draw offsets for each rotation are unchanged.